The progress-control item serializer gets the serializers for its non-interactable children and its "when" predicate through an oddly named companion accessor, `Companion_2`. The sibling layout serializers do the same. This departs from the plain `Companion` accessor that the rest of the serialization code uses, and it may not resolve to the intended serializers at all. I want the progress-control serializer to get its child and predicate serializers the standard way, so it builds and encodes and decodes like the other layout nodes. The on-wire shape should stay the same.

Today `ProgressControlSerializer5` builds its single element serializer by calling `ProgressControlModel.Companion.serializer(...)`. For the type arguments it passes `OuterLayoutNonInteractableChildren.Companion_2.serializer()` and `OuterLayoutWhenPredicate.Companion_2.serializer()`. The same expression appears in four places: `childSerializers`, the sequential decode branch, the indexed decode branch for element 0, and `serialize`. The model's own serializer already comes through `Companion`. Only the two parameter serializers go through `Companion_2`. It is unclear why that second accessor exists. It is probably either missing or a different object from the canonical companion. Either way, this class can end up not compiling or using serializers that differ from the ones other nodes use for the same children and predicate types.

The fix I want is to fetch both parameter serializers through `Companion`, matching how the model serializer is obtained. I considered keeping `Companion_2` and making it forward to `Companion` on those types. That would spread the odd name further, and every serializer in this family has the same problem. `RowSerializer10`, `StaticLinkSerializer7` and `StaticStringPredicateSerializer` are being moved to `Companion` the same way, so a one-off alias makes little sense. `StaticLinkSerializer7` also switches from `StaticLinkTarget` to `StaticLinkModel`. That is a separate correction, and nothing like it is needed here, since `ProgressControlModel` is already the right model. Other serializers in the project probably still use `Companion_2` and need a look as well.

All four call sites must change together. If `childSerializers` reported one serializer while decode or encode used another, the descriptor and the runtime behaviour would drift apart. I am not touching the control flow. Sequential mode still decodes element 0 directly with a null previous value and leaves the mask at 1. The indexed path still starts the mask at 0, sets it to 1 only when index 0 arrives, and passes the earlier `node` as the previous value on a repeated key. Any other index is still rejected without building an item. The encoder still writes `node` at index 0 and then ends the structure.

A test should round-trip a progress-control item whose node has non-interactable children and a when predicate. It should assert that decoding yields an equal node and that encoding produces the same output as before for that input. It should also cover the non-sequential path: a repeated `node` key, and input with no `node` key, which should behave exactly as it does now.